The string table loader in the Game class is hard to follow. The method that parses a string table's bytes is called `loadBank`, which says nothing about strings and sounds like it loads some other kind of resource bank. Its two readers are named `stream1` and `stream2`, which hides that one walks the table and the other decodes a single framed string. The play-time accounting also copies `stats` into a throwaway local for no reason. I want these spots to read clearly without changing behaviour, so the next person touching string loading or stats doesn't have to work out what they do.

Today `loadStringTable` reads the raw bytes for an index and hands them to `loadBank`. That method reads a little-endian int count from `stream1`. It then reads one little-endian short length per string, then the string bytes themselves. Each string's bytes are prefixed with a big-endian two-byte length so that a second `DataInputStream`, `stream2`, can decode them with `readUTF`. The results land in `stringTables[index]`. Separately, the play-time update in the main loop aliases `stats` to `localStats` before adding `elapsed` to slot 2.

The cause is just naming. `loadBank` doesn't describe what the method does, and `stream1`/`stream2` give no hint of their different roles. The local array alias adds a line and no meaning. Because the bank method is static and package-visible, I considered leaving its name and only adding a comment. But the name is what readers see at call sites, so renaming it is the real fix. I'll call it `parseStringTable`, which pairs with `loadStringTable`: load reads the bytes, parse turns them into strings. The readers become `tableReader` and `stringReader`. For stats, I'll write `stats[2] = (int) (stats[2] + elapsed)` directly. Inside the `elapsed < 3000L` guard the arithmetic and cast stay exactly as they are.

Since the method is not private, other callers of `loadBank` may exist elsewhere in the project. I need to search for them and update them, or the build breaks. Within what I'm editing, the only caller is `loadStringTable`. The null-data early return, the try/catch, and the close order stay as they are. That order is table reader, then the last `stream`, then the string reader if non-null. One quirk remains after the rename: `stream` is reassigned to each framed buffer, so when there is at least one string, the original table stream is closed only through the table reader. That's unchanged by this cleanup and not something I'm addressing here. The empty-table case, where the count is zero and the string reader stays null, still skips the final close correctly.

A test worth having would feed `parseStringTable` a small hand-built byte array. The array would hold a count of two, two short lengths, and ASCII bytes. The test should assert that `stringTables[index]` holds the two expected strings, and that passing null leaves the slot untouched. A second check should confirm that stats slot 2 still accumulates elapsed time only below the 3000 ms bound.